Posting material from the file picker misbehaves in several ways. A document like "notes.v2.pdf" or "REPORT.PDF" is rejected as an unsupported type. If the user taps the video option and then the file option in the same dialog, the upload is still labelled as a video. When the upload request fails, the progress dialog closes and nothing tells the user it failed. Looking up a picked file's display name can leave the cursor open when it has no rows or throws. Please make file selection and upload behave correctly and report failures.

Right now the picker dialog keeps two flags, isVideo and isImage, which later decide "filetype". The video handler sets isVideo to true and never touches isImage. The file handler clears isImage but leaves isVideo alone, so after the video button it still reports video. The fix is to make each handler set both flags to a known state. The video handler sets isImage false and the file handler sets isVideo false. I'd rather do this than clear the flags when the dialog opens, because then each button fully decides its own outcome whatever was pressed earlier. The image handler probably needs the same check.

The extension check splits the space-stripped file name on dots and takes parts[1]. That is the second piece, not the last one, so "a.b.pdf" gives "b" and fails. The comparison is also case-sensitive. I'll take parts[parts.length-1] and lower-case it before comparing against doc, docx, ppt, pptx, pdf, xls and rtf. Lower-casing only the extension keeps the existing equals chain. The name shown in tvFileName keeps its original case. A name with no dot still clears file_path without a message. I'm not changing that here, though it probably deserves a message later.

In the Volley error listener, onErrorResponse only dismisses pDialog. I'll add a short Toast built from R.string.postMaterialError through mActivity. That string resource needs to exist in every locale, so I should check that. mActivity should be non-null by the time the request comes back, but a detached fragment is worth a look.

For the display-name lookup, the cursor is closed only inside the moveToFirst branch, so it leaks when there is no row or when getString throws. Closing it in a finally block covers every path, and the existing null guard around the try means close is safe.

Tests should pin down these cases: video then file reports a file; "a.b.pdf" and "X.PDF" are accepted; "a.b.exe" is rejected; a failed request shows the toast; and the cursor is closed when it is empty.